On the MSY (片区) screen, when a search fails, either through a network failure or through the server returning an error result, the table is hidden but the chart from an earlier successful search stays on screen next to the error toast. That stale data is misleading. Also, if the user leaves the screen while a search is running, a late result can still update views or the loading dialog of a destroyed activity. Failures should clear the chart, and closing the screen should end all result handling and dismiss any dialog.

The activity posts search outcomes to an inner handler. For MSG_SEARCH_SUCCESS it calls handlerSearch. The failure branch and the error branch inside the result handling both hide tableFixHeaders when it is non-null, then show a toast. Neither one touches chartLayout, so the chart from the last good query stays visible. I'll hide chartLayout in both places so a failed query leaves no old data showing. I'm not adding a null check because chartLayout is probably set up during view initialisation, unlike the table, which is guarded. That is worth confirming.

For the lifecycle part, the activity currently overrides onResume but has no onDestroy. A message that arrives after the user leaves still runs against dead views and a progressDialog whose window is gone. I'll add a destroyed flag that handleMessage checks first. In onDestroy I'll set the flag, call handler.removeCallbacksAndMessages(null), dismiss the dialog through the existing hideSearchLoadingDialog, and null out progressDialog. Clearing the queue alone isn't enough, because a background request can still post after destroy. The flag covers that case. A test should check that the chart is gone after a failure that follows a success, and that a message delivered after onDestroy changes nothing and does not crash.